On the global stock index detail screen, the user-analysis tab has no content. The callback that supplies the tab's fragment leaves kind 3 to a separate library-branch class instead of building the fragment itself. The tab should show the index's user analyses, and the pager's swipe should follow the list's scroll position the same way the index's reviews tab does.

Today `FragmentCallback.invoke` switches on `kind`. Every case returns `Unit` except the default, which builds and returns a fragment. Its comment says kind 3 is handled in `FragmentCallbackLibraryBranch`, but this switch has no case for 3. A kind-3 callback therefore probably falls through to the default, or depends on that other class, and the global index's user-analysis tab never gets the fragment it needs. I'll handle kind 3 inline. I'll cast `target` to `GlobalStockIndexDetailFragment` and return `UserAnalysisListFragment.Companion.newInstance`, built from `getArgs().id` and the symbol name, with null for the two optional parameters, `SymbolTypeView.GlobalStockIndex`, `InsightTypeView.UserReview`, and true for the flag.

For the swipe coordination, the other tab's comment refers to `FragmentValueHandler` kind 1, so I'll reuse that handler with the same fragment and kind. That keeps both tabs behaving alike instead of writing a second listener. The incoming value is an `Integer` I don't use. I'll keep the null-check-style `getClass()` call so a wrong argument type fails the way the other cases do. The comment at the top of the switch should now just say kind 3 and the default return fragments.

I still need to confirm that `FragmentValueHandler` kind 1 really is the reviews tab's swipe handler. A test should check that kind 3 returns a `UserAnalysisListFragment` carrying the index id, the symbol name and the GlobalStockIndex/UserReview types.